The rewards tests create their member through the old `SignIn.newMember`. It is handed the fragment currently shown, through `AppSession.shownFragment`, instead of the activity. Signing up now goes through one shared helper in the `start` package. It walks the real user path from Welcome: sign in, phone and its code, email and its code, name, zip code, location, then the dashboard. The rewards tests should sign their customer up through that helper too, so every test exercises the same sign-up path.

Right now `memberOnRewardsTab` and `membersPointsShowOnTheHub` start the backend and launch through `Screens.start(4000)`. They then call `SignIn.newMember` with the backend, the fragment shown on the first activity, and a mobile number. The shared `com.ralsator.android.start.SignIn` offers `newCustomer(backend, activity, mobile)`. It finds the shown fragment itself, taps Welcome's "Sign in" and drives every screen up to the dashboard, reading the codes from `SentCodes`. So I import that class and pass the activity in place of the fragment. The mobile numbers and the deep links opened afterwards (`rewards-catalog`, `deals`) stay the same, and so does the "450 pts" check.

I could keep a local wrapper, but the TransactionHistory and PunchCards tests are switching the same way, so one shared path is simpler. One thing to check: `newCustomer` returns the Authorization string, and these tests ignore it, which is fine. Also, `SignIn.launch` sets `robolectric.createActivityContexts`, but these tests still launch through `Screens.start`, so the property stays unset. The points and redemption assertions should keep passing with no other change.